The lazy list content for the day tabs, the calendar records screen and the assistant chat refers to names that no longer line up with the rest of the project. These are the day tab item, the calendar state's loading and error fields, the records loading and footer items, the chat loading items and the chat flag for loading older messages. The code has to match the current names so that it builds again. All three lists should keep their present behaviour. That covers item order, what is shown while loading or on error, and the fixed chat keys.

This class builds three lists. The LazyRow branch gives one entry per element of arrayList, using an ItemKey and an item content object that both get that same list. The calendar LazyColumn puts the profile item first. It then reads calendarState.loadState. While isLoading is set it adds only a loading item. Otherwise it adds an error banner when hasError is set (the only place onLogoutAction is used), then the record sections, then a footer item. The chat branch adds an "ai_loading" item while uiState.isLoading is set, then one item per message, then a "history_loading" item while isLoadingHistory is set.

The problem is naming, not logic. These references probably no longer resolve against the current classes. For each one I'll take the name the surrounding code now uses. The row entry becomes DayTabItem with the same six arguments. The calendar state field becomes operation, and its flags become loading and error. The records items become RecordsComposables.emptyItemLambda for the loading slot and iconItemLambda for the footer slot. Those names don't obviously describe a loading item or a footer, so before settling on them I need to confirm they really render what the old slots did. The chat loading items map to ChatLambdas.loadingLambda, and the older-messages flag becomes isLoadingOlder.

I could write new composables with the old names instead, but that would add duplicates of items that already exist. Renaming the references keeps this file a thin builder. One edge case is that both chat indicators will now share loadingLambda. That should be fine, because they keep their distinct keys "ai_loading" and "history_loading", so the lazy list still tells them apart. Every condition, the count argument of 3 or 2, and each item's position stay the same. That keeps the calendar loading branch showing only the profile and the loading item, with the error banner, sections and footer all left out. I also have to check that nothing else in the project still uses the old field names on the calendar and chat state types.

A test should pin down the behaviour. With loading set on the calendar state, the list should hold exactly the profile item plus one more. With error set, the banner should appear before the record sections, and the footer item should come last. For chat, with both flags set, the keys should run "ai_loading", then the message items, then "history_loading". The day tab row should emit one item per list element.